The wallet handler and its sibling listeners reach the fragment's host activity through an unclear accessor, d(). Readers cannot tell what it returns. The code should use the standard fragment accessor for the attached activity, with the same finish and null-guard behaviour, and the class comment should say what it means.

WalletHandler handles what 100 by calling owner.d() and, if that is non-null, calling finish() on it. So d() evidently returns the fragment's host activity. The name hides that, and the class comment repeats the opaque name. The same pattern runs through the wallet, withdraw, verify-code and guide classes, and CouponErrorListener2 already uses getActivity(). The clear fix is to call owner.getActivity() directly. A local alias or helper would only rename the unclear accessor again, so I won't add one. I also update the doc comment so it names the method that is actually called.

The null check stays. The fragment can be detached when message 100 arrives, and finishing must be skipped in that case. I only touch the 100 branch and leave cases 0, 1 and 2 alone.

Related files change in the same pass. In some, ContextUtil.getString becomes getString2, and GuideFragment's g() becomes getChildFragmentManager(). A test should pin two things: message 100 finishes the attached activity, and it does nothing without throwing when the fragment is detached.